BiometricKeyHelper exposes key creation only as a static call, which makes it hard for callers to supply their own instance, for example to substitute a fake in tests. Key creation should become something done on a helper object, so callers can hold, inject and mock it.

Right now createBiometricKey is static on the final class BiometricKeyHelper. It gets the "AndroidKeyStore" KeyStore and an AES KeyGenerator from that provider, loads the store, and generates a key under the alias "default_biometric_key". Because the method is static, every caller is tied directly to the real Android keystore. Code that depends on it cannot be unit tested off-device without static mocking. I want to make it an instance method and keep the body and the checked exceptions it declares exactly as they are. Leaving a static wrapper beside it would keep callers on the static path, so I'm not doing that.

Every call site that uses BiometricKeyHelper.createBiometricKey() statically has to change. Those callers need to create or receive an instance, so I need to check whether the class has a private constructor that blocks this. A test should confirm that a caller can be given a fake helper. On a device or in an instrumented run, it should confirm that the key still ends up under the same alias.